After the chart mode changes, for example from vector view to magnetic field value view, the graph's indicator disappears and doesn't return. Every mode should keep its indicator, starting fresh at time 0 with the rest of the graph, so the chart keeps running normally after the change.

When `graphMode` differs from `currentGraphMode`, the code resets `lastUpdateTime` and `timeValue` to 0. Each branch then calls `graphView.removeAllSeries()` and reseeds the data series from the last reading. `removeAllSeries` also removes `indicatorSeries`, and nothing adds it back, so the indicator is gone after the switch. Adding it back is not enough on its own. A series only accepts growing x values, and the indicator still holds points from the old timeline. After `timeValue` goes back to 0, appending to it would conflict with those old, higher x values.

So in the shared reset block I empty `indicatorSeries` with `resetData`, and I re-add it right after `removeAllSeries` in both the `MAGNETIC_FIELD_VECTORS` and `MAGNETIC_FIELD_VALUE` branches. Any other branch in the switch probably needs the same treatment, and I still need to check that. A test should run the indicator forward first, then switch modes twice and feed readings. It should then check that the same indicator object is still in `graph.getSeries()` and that its highest x matches the fresh graph's first update, not the old run.